A published .mesonjar always shows the scene on white, whatever background colour the project has in the editor. The player output should match what the editor's view shows: the scene appears on the project's own background colour. When the project has no background colour set, it should still fall back to white.

Today the publish step takes the template's player program, replaces only $SCENE$ with compressor.getSceneQName(), and writes the result as <template>.meson into the zip. Nothing carries the project's background into the program, so the player draws on whatever the template fixes, which is white. To fix this I substitute a $BACKGROUND$ placeholder the same way I substitute $SCENE$, using project.getObjects().getBackgroundColor(). That value can be null or empty, so I fall back to "fff". Templates probably need $BACKGROUND$ where they now hard-code white; that still needs a look. I also update the doc comment to name the new placeholder.

In the test, I check that the display's first pixel is the project's 0x336699 and count drawn pixels against that colour rather than against white. Separately, an <image> without a <web> element, as a hand-written project or a VRML import writes it, should still publish with the image in model.jar. ImageModel then needs to create default WebModel settings.